The abstract transport class that every connector implements declares its operations with placeholder parameter names like `s`, `s2`, `n`, `n2`, `b`, `b2` and `o`. Someone writing or reviewing a transport cannot tell from these signatures which int is a timeout and which is a priority. They also cannot tell what the strings and booleans mean. I want each parameter to carry a name that says what it is, so the contract is readable on its own. Behaviour, method names and signatures must stay exactly as they are, so existing transports and callers are unaffected.

Today `Transport` is a plain abstract base class. Apart from `errorResult`, which forwards to `HttpResponse2.buildParamMap`, every member is an abstract declaration. Almost every method ends in an int named `n`. The strings are `s` and `s2`, and `sendFile`, `sendFileWithFlag` and `setOption` also take anonymous booleans, with the first two also taking an `Object o`. The class comment already warns that public names map to differently named methods here. That makes the parameters the only place a reader can learn what each call expects, and right now they say nothing.

The fix is to rename parameters only. In Java, parameter names in an abstract declaration are not part of the signature. Subclasses may keep their own names, and callers pass by position. So this touches nothing at compile or run time. The names I pick should match how the values are actually used. The trailing int on the fetch and query methods reads as a `timeout`. Single-string lookups become `key` or `path`, and string pairs become `key` and `value`. In `sendFile` the arguments become `tag`, `localFile`, `remotePath`, `highPriority`, `priority` and `timeout`. `sendFileWithFlag` adds `createNewFile` in its extra boolean slot. `setOption` takes `remotePath`, `keepPartial` and `timeout`, `setConfig` takes `remotePath` and `timeout`, and `isSupported` takes `remotePath`. I'm inferring these from the call sites and implementations, which I still want to check one by one before settling them.

The code suggests an alternative: also rename the methods so they line up with the public names the comment mentions, for example `fetchInfo` versus `fetchStatus`. I'm not doing that. Method names are the real contract with every subclass and every caller. Renaming them would ripple through the whole project and risk mismatched overrides. The parameter names can be fixed without that cost. I'm also not adding per-method javadoc now. Good names cover most of the gap, and the existing comments stay as they are.

`reset` is the one place where the trailing int is not a timeout. Its comment says it is called with status 34 from `NetworkManager.onStatusChanged` and directly from `resetLevel`. So it is an event or status code, and I name it `event`, not `timeout`. In `sendFile` there is both a boolean and an int that look priority-related. I'm calling them `highPriority` and `priority`, but the relationship between them is unclear. I want to confirm against an implementation that the int really is a priority and not some other level before I commit to the name. `setListener` and `fetchResult` already have meaningful names apart from `fetchResult`'s `n`, so only that one changes.

Nothing else has to change for the code to build. Subclasses that still use `s` and `n` keep compiling. Aligning their parameter names with the base class would be a nice follow-up, but it isn't required. I should grep for javadoc or comments elsewhere that refer to these parameters by their old names, in case any `@param` tags would now be stale.

There is no behaviour to pin down with a new test. The check that matters is that the project and every `Transport` subclass still compile, and that the existing tests pass unchanged. If anything breaks, the rename was not limited to parameters.